Users can copy selected media into a brand-new album, but they cannot add items to an album that already exists. Choosing an existing album as the destination should copy the items into that album's folder, and afterwards the operation should show as finished.

Today, createAlbumWithResult builds its target folder from the public Pictures directory plus the album name. It then calls mkdirs, copies each item, collects the failures, and reports progress through the listener. An existing album may sit somewhere other than Pictures/name, so reusing that path-building logic would copy into the wrong place. What I want is a variant that takes a File directly. createAlbumWithResult then becomes a thin wrapper that builds its folder and delegates. This keeps one copy loop rather than duplicating it. The mkdirs call is harmless on an existing folder, and it still creates the folder when it is missing.

In the view model, addToAlbum snapshots the items, runs the copy on Dispatchers.IO using album.path, and skips the copy when the path is null. It sets OperationState afterwards. A test should pin down that copies land in the given folder and that failures are returned.